The pricing list binding, like its sibling binding classes, refers to the data binding library through short names that are hard to read: a component type called e_2, an included-layouts type called i_2, and methods called y, H, v, D, t, z, I and l. Nobody reading or maintaining the class can tell what these do. They should become the library's standard, descriptive names, so the bindings are readable and line up with the data binding library's public API. The behaviour must stay exactly as it is today: the same binding slots, dirty flags and accepted variable id.

Today PricingListBindingImpl maps two binding slots through ViewDataBinding.y, with the root LinearLayout at index 0 and the RecyclerView at index 1. It then calls H(view) and v() from its private constructor. v() sets mDirtyFlags to 2 and calls D(). t() reports whether any flags are pending, z() always returns false, I() accepts only variable id 7 and expects a RoutePricingManager, and l() clears the flags. The logic is fine. The problem is that every name is opaque, so the overrides say nothing about their role in the binding lifecycle.

I am going to rename these to the standard data binding names. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I considered adding descriptive wrappers that forward to the short names, but that leaves two names for every operation. The @Override methods also have to carry whatever names the base class declares, so wrappers would not remove the cryptic overrides. A straight rename across the whole binding hierarchy is cleaner.

It has to be applied consistently. PriceSummaryBindingImpl, TrackAndPlatformBindingImpl and SettingsOptionsBindingImpl use the same pattern and need the same rename. So do the abstract base bindings, which probably take the component type in their constructors, and whatever declares the ViewDataBinding members these classes override. If any one class keeps an old name, its @Override fails to compile. That catches mistakes, but it also means the whole set must change together. I keep every literal as it is: the slot count of 2, the dirty value 2, the variable id 7 and the RecyclerView cast at index 1. The inline comment that still mentions v() could use a later look.

A test should pin down that the behaviour is unchanged. Inflating the pricing list produces a binding whose hasPendingBindings is true straight after construction. setVariable(7, a RoutePricingManager) returns true, any other id returns false, and after executeBindings hasPendingBindings returns false. A build check across all the renamed bindings confirms that every override still resolves.